The payment card list screen still uses its own layout and view IDs (toolbar, cardsList, card_empty, startCardRegister, progressBar). Other screens, such as the settings and HTML viewer, now share a common toolbar with its built-in progress bar. The card list should match them: the same toolbar and loading indicator, a standard list and empty view, and a clearly named register button. Behaviour must not change: item clicks, the register button and the progress display should work as before.

PaymentCardListActivity is bound through AndroidAnnotations to its own layout. It injects a Toolbar, a ListView, an empty-state TextView, a register Button and a ProgressBar using screen-specific IDs. Item clicks go through @ItemClick on the list ID, and registration goes through @Click on the button ID. HTMLViewerActivity and SettingsActivity already use R.id.general_toolbar, and HTMLViewerActivity also uses R.id.general_toolbar_progress_bar. So the card list is the odd one out: its toolbar and spinner probably look and sit differently from the other screens.

I'll point the @EActivity at a new layout, paymentcard_list_activity. The toolbar and progress bar will use the shared IDs, and the list will use android.R.id.list. The empty view becomes list_empty_tv and the button becomes btn_register_card. Only the IDs and layout change, so the field names, the visibility toggle in the progress method and the click handlers stay as they are. The annotation processor binds @ViewById, @ItemClick and @Click by ID. That means @ItemClick and @Click must change in step with @ViewById, or the generated subclass will fail to build or will silently bind nothing.

The new layout has to exist with exactly these IDs, and it probably includes the shared toolbar layout. I still need to check whether the old payment_cards layout is used anywhere else before deleting it. To test, I'll open the screen and confirm the toolbar shows with its progress bar during loading. The empty text should appear when there are no cards. Tapping a real card should open its detail, while the pending placeholder should not. Register should still refuse a second card while one is pending.